On the share-to-Weibo screen, an empty saved nickname can still overwrite the title with a blank, both on start-up and after a successful login. An empty saved token may also fail to start authorization when the share button is tapped. Empty values should be treated as empty whatever their origin: the title should keep the layout's default, and a missing token should always lead to authorization.

Right now `onCreate`, the handler's SUCCESS branch and the share button's `onClick` compare strings with `!=` and `==` against `""`. That is reference comparison. It only matches when the value is the very same interned empty literal. The existing comment even says so: other empty strings end up as blank titles. If `WeiboKeeper.readWeiboNickName` or `Oauth2AccessToken.getToken()` returns an empty string built at runtime, which is probably what happens when it is read from storage, the check is wrong. The title gets blanked, or authorization is skipped and the code goes into the else branch with no token.

I'll switch all three checks to `equals("")`, with the nickname checks negated, and rewrite the comments to state the intent instead of documenting the quirk. `isEmpty()` would work too, but `equals` keeps the literal visible. Calling `equals` on the returned value assumes it is never null; how these readers behave when nothing is stored still needs a look, because a null would now throw where the old reference check simply failed. A test should store an empty nickname and token that are not the literal, then confirm the title is untouched and authorization starts.